Some work on the record page (placing the recognition panel under a target view, showing the identification guide) needs view positions. When it runs before the views are laid out, it reads stale or zero bounds. That work should wait until layout is done, or run at once if layout is already current.

The shared helper class so far holds KTV-related helpers such as `hideControlPanel`. It has nothing that delays a task until a view has real bounds. New callers, probably `PanelLayoutCallback` (which reads `target.getBottom()`) and `GuideBubbleTask`, are plain Runnables. They need a single place that decides when they fire. So I'm adding `doOnLayout(force, view, task)`. It runs the task right away when `force` is set, or when the view `isLaidOut()` and has no pending layout request. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself before running the task.

Checking `isLayoutRequested()` matters. A laid-out view that is about to lay out again would otherwise hand back old bounds. Removing the listener first keeps the task from running again on later layouts. The `force` flag lets callers skip the wait when they know positions don't matter. A test should pin down three cases: immediate run when the view is laid out, exactly one deferred run when it is not, and immediate run when forced.